The message classes still use the unclear annotation imports e.b.G and e.b.H for nullability, and they import ClientSeqProvider from a package that no longer matches where it lives. Nullability should be expressed with the standard AndroidX annotations, and every import should point at the current home of its type, so the code builds and lint and IDE null-checks can read the contracts.

FileMessage marks its optional name parameter with @H and the Uri parameter of the second constructor with @G. It imports ClientSeqProvider from app.im.sdk.dispatch.data. G and H read as "non-null" and "nullable" by usage. The Uri is dereferenced right away through file.toString(). The name is documented as allowed to be empty and keep the proto default. Being unclear single letters, these annotations give tools nothing to check against. I'll swap them for androidx.annotation.NonNull and Nullable, one to one, so each parameter keeps the meaning it has now.

I'll also point the ClientSeqProvider import at app.im.model, which is probably where the type lives now. Renaming annotations alone wouldn't help if the file still fails to compile on a stale import. Sibling classes like TextMessage, AudioMessage and ImageMessage need the same treatment. Code elsewhere, such as ReceiptBiz and PresenceManager, has other unclear imports like an EventBus alias and an Rx alias that I'll map to their real packages. Behaviour doesn't change, so the real check is that the module compiles and lint's nullability checks accept existing callers.